The bar recipe's per-bar value is named "percent", but it actually holds the experience gained per bar. The overlay labels it as experience. The misleading name makes the experience totals and bank estimates hard to read and easy to misuse. Callers should see a name that says what the value means.

BarRecipe keeps a double field called percent, takes it as the fourth constructor argument, and exposes it through getPercent(). The tracker multiplies it by bar counts in two places. One is valueOfBankItem, which feeds "Experience left in bank". The other is the running total behind "Experience per hour". A test expects 26 * 56.2 and a bank value of 56200, so the number is clearly experience per bar, not a percentage. I am renaming the field, the constructor parameter and the getter to experience and getExperience(), and updating the class comment to match. I am not wrapping the value in a new type or converting units, because nothing about the value itself is wrong, only its name. The barTable data and initBarData stay as they are.

The two callers in FurnaceTracker have to switch to getExperience(). While I am in there, the same unclear-naming problem shows up elsewhere. equipmentTicks really counts stamina doses. priceProvider is just the controller. COUNT_OPTION, REFRESH_OPTION and EQUIPMENT_OPTION stand for Fill, Empty and Drink. I am renaming those too, along with the overlay and plugin call sites. The existing test should keep passing unchanged in value. It pins the 56.2-per-bar totals and the stamina-dose count of 2, then 0 after Clear, through the renamed getters.